The token input and writer interfaces expose the file's type version through a method called `position()`. The name reads like a stream offset, yet callers compare its result against version constants. This is misleading, and it invites mistakes in version-gated read/write logic. There should be a single, clearly named way to ask for the version. The misleading `position()` name should be gone from both the input and writer interfaces.

Right now `AcisTokenInput` declares an abstract `position()` and gets `getVersion()` as a default that forwards to it. `AcisWriter` already has `getVersion()` as the primary method, plus `version()` and a `position()` default that both forward to it. In `ParamSpaceCurve`, both `read` and `write` choose between an untagged spline and `writeCurve` plus offsets by checking `tok.position() < PCURVE_VERSION`. `writeParamCurve` passes `tok.position()` to `getTypeName`. The value is correct, but the name suggests a stream offset, and anyone reading a version gate has to know that the two are the same thing.

I will make `getVersion()` the abstract method on the input side and drop `position()` from both interfaces. Keeping `position()` as a deprecated alias would preserve the ambiguity, so I am not doing that. Every caller has to move to `getVersion()`: this class and the entity readers such as `Entity`, `Body`, `Torus` and `AbstractCurve`. Implementations like `SabReader` rename their override, and other implementers probably need the same rename. Behaviour must not change. A useful test is a round trip of a pcurve on both sides of `PCURVE_VERSION`, which should pin down that read and write still agree on the format.